Comparing two StateResponse objects crashes with a NullPointerException when the other response has no service level or no cloud connection health status, which can happen with partial server replies. The comparison should simply report whether the two responses match, treating two missing fields as equal.

Right now StateResponse.equals(StateResponse) returns false for a null argument, but otherwise it calls other.serviceLevel.equals(...) and other.cloudConnectionHealthStatus.equals(...) directly. If other.serviceLevel is null, or the service levels match and other.cloudConnectionHealthStatus is null, that dereference throws. The Javadoc even documents this, but a deserialized response with a missing field is a normal case, so callers that compare state to detect changes probably blow up instead of seeing a difference. I'll switch both comparisons to Objects.equals, which handles null on either side: null matches only null, and a null field never equals a present one. I'll update the Javadoc to say that, and it will still say token, user name and avatar are ignored.

This is an overload, not an override of Object.equals, and I'm leaving that alone. Callers that expect null-throwing behaviour still need a check. Tests should cover both fields null on each side, one side null, and matching non-null values.